The mall view holders expose generic, inconsistently named bind methods, such as bind, refresh and refreshRanking, and the ranking "more" screen is opened through a launch entry point. Give each holder a descriptive, type-specific bind name, and open the ranking "more" screen through its start entry point, so call sites read clearly and stay consistent.

RankingViewHolder overrides refreshRanking from MallBaseViewHolder. It fills the title from info.mallTitle, sets up tabs and pager only when the list is non-null, and sends a show event. Its "more" click, gated by ThrottleGate.canClick(), calls RankingMoreActivity.launch with a named activity argument. MallAdapter calls holder.bind(data) on it, which is ambiguous next to the plain bind and refresh methods on the other holders. I am renaming the ranking binder to bindRankingRecommend, to match the RankingRecommendInfo it takes. The adapter's calls move to bindBanner, bindMall, bindTag, bindKingKong and refreshOneWithThree in the same pass.

The base class in MallBaseViewHolder has to declare bindRankingRecommend, or the override and super call will not compile. RankingMoreActivity probably needs a start function whose first parameter is positional, followed by title, mallId and tabId. A test should confirm that the ranking row still binds its title and still sends the show event when the list is null.